Tidy the play activity's code without changing what it does. It has a few pointless intermediates, such as building a dialog only to show it, and casting a view just to set its tag. These add noise, and we want simpler code with identical behaviour.

In Activity_Play the dialog method builds a builder, calls create() into a local AlertDialog named alert, and then calls show() on it. That local is never used again. The builder's own show() creates and shows the dialog in one call, so I can drop the local and the result is the same. In the touch-matching code, ch is cast to ImageView as v, and v is used only for setTag("XX"). setTag is declared on View, so the cast adds nothing and calling it on ch directly keeps the behaviour. Dropping the cast also means a non-ImageView child could no longer cause a ClassCastException there, which is probably a harmless side benefit. targetKey still reads ch's tag before checkAnswer().

The same cleanup applies elsewhere: unused interpolator statics in FloatingButton, redundant locals in MainMyApplication and MenuLevels. A quick manual check should confirm that the dialog still appears and that matched items still end up tagged "XX" and "YY".